Seven layouts (add_task_planner_item, employee_summary_main_row, fragment_tasks_planner, sale_report_add_sku_temp18, stockinitem, string_row_layout and time_spent_user_summary_row_layout) are spread across several data-binding mappers. This mapper registers their layout ids, but the code that turns a view tag into a binding lives in other mappers. Keeping the id and the binding choice in separate places risks the wrong binding class being picked, or a valid tag being rejected. Each of these layouts should be owned by exactly one mapper, which holds both its index and its tag-to-binding resolution.

Right now this mapper's static block fills the `layoutIds` SparseIntArray with the seven layouts at indexes 23, 74, 278, 408, 421, 424 and 437. The switch cases that check the `layout/..._0` tag and build the binding for those indexes are not all here. Some sit in sibling mappers, such as the one that builds `StockinitemBindingImpl`, the one that builds `EmployeeSummaryMainRowBindingImpl`, and the one that handles 278 with `AddTaskPlannerBinding`. A comment in one of those mappers warns about exactly this hazard: if a layout is renumbered in only one of its two places, resolution goes wrong. The fix is to give these seven a single owner.

I am moving them into the main mapper, the one that already carries the large table and switch. There, each index gets both its `layoutIds.put` entry and a matching case that checks the tag and throws `IllegalArgumentException` with the usual message. I am removing the seven entries from this table, and removing their cases and now-unused imports from the smaller mappers. The other choice would be to pull every switch case into this file. That would leave the split ownership in place with the direction reversed, so I am not doing it. The indexes themselves keep their values, which means any `localizedLayoutId` the owning mapper switches on still lines up.

Several things still need a look. This table keeps `new SparseIntArray(449)`, and a comment near the end claims 449 matches the entry count. With seven entries fewer that claim is probably no longer true, so the comment should be checked or corrected. The main mapper binds 23, 74 and 278 to `TaskPlannerBindingImpl`, `EmployeeAgentBindingImpl` and `AddTaskPlannerBinding`, and I need to confirm those are the intended classes. A test should cover three things. For each of the seven layouts, the owning mapper returns the expected binding class for the correct tag. It throws with the named message for a wrong tag. And this mapper no longer resolves any of them.